When the card content provider is queried with a sort order, the order is ignored and rows come back in an unspecified order. Callers asking for a particular order, such as "_id DESC", should get rows in that order. Otherwise, code relying on ordering silently gets wrong results.

In CardProvider.query, the SQLiteQueryBuilder call passes the projection, selection and selection arguments through. The last argument, the order clause, is always passed as null, so the sortOrder a caller hands to the content resolver is dropped. The fix is to pass sortOrder in that position, leaving groupBy and having as null. I don't want to add a default order when sortOrder is null. That would change behaviour for existing unsorted callers, and passing null through keeps things exactly as they are for them.

In AppInfoTest, the existing scenario already inserts rows and updates the second one by `_id`. Right after that update, I want to query with "_id DESC" and assert that the first row's `_id` equals second[0]. That only holds if ordering is honoured, and it pins the behaviour in the same test that covers update and delete. The test needs the Cursor import.